Calling refresh on an engine state adds every suspended process id from the stored state back into the in-memory tree, even ids that are already there. Calling refresh repeatedly therefore piles up duplicate entries for the same process. Refresh should add only ids that are not already present, so that the suspended list reflects each process once.

Right now refresh retrieves the stored EbiEngineStateInfo through engineManager, selects the suspended process nodes with suspendedProcessContext, and calls addSuspendedProcess for each id attribute unconditionally. The existing comment admits that ids already present get added again as duplicates. The comment also notes that each addition writes the whole state back, so duplicates cost extra writes as well as cluttering the tree. I'll guard the call so that it runs only when the id is not already suspended. I'll do the check in a small private helper that walks getSuspendedProcesses() and compares the id attribute. I'm not changing addSuspendedProcess itself, because other callers may rely on its behaviour, and the problem is specific to refresh.

The helper has to tolerate non-element children such as whitespace text nodes in the NodeList. So it checks instanceof Element and the node name "process" before reading the id. I'm inferring that name is what addSuspendedProcess creates, and that still needs a look. Duplicates within the stored document itself also collapse, because each add is visible to the next check. A test should call refresh twice on the same state and then assert that each id appears exactly once.